The Compose-hosting fragments (the goal-celebration debug screen, matches, standings detail, ticketing, gallery and others) do not share a base. Some use a plain Hilt base, others one of several differently named parents. They should all sit on one common screen base so bottom-bar handling and screen content behave consistently.

Right now GoalCelebrationDebugComposeFragment uses a bare @AndroidEntryPoint, so Hilt's generated Hilt_GoalCelebrationDebugComposeFragment extends whatever the class's own declared base is. Elsewhere the picture is mixed. MatchesFragment names BaseNavBarComposeFragment, StandingsDetailComposeFragment names ComposeFragment, and the event companion guides screen names BaseHiltUeftComposeFragment. Each parent has its own hook names, such as Content() versus ScreenComponent() and shouldShowBottomBar(). I want one base, ComposeScreenFragment in com.bradara.ucl.ui.base, passed as the @AndroidEntryPoint argument so the Hilt_ superclass extends it.

For this file, that means importing ComposeScreenFragment and changing the annotation. Other fragments also have to rename their overrides to ScreenComponent() and showsBottomNavigation(), and MoreMenuFragment has to adapt to the generic UefaUiResourcesProvider. I still need to check that every remaining reference to the old bases is gone. A compile-level check is the real test: every fragment builds against the new base. A quick run of the debug screen should confirm its content still renders.